Several places cast values that already have the target type. Examples are elements pulled from the install tracker's package list into ATAVISM, plus similar no-op int casts elsewhere. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this class, two loops walk mInstall.getPackageList() backwards. Each one assigns get(i) to an ATAVISM local through an explicit (ATAVISM) cast. The warnings suggest getPackageList() probably already returns a list typed to ATAVISM, which would make the cast redundant. I'll confirm that declaration before relying on it. If it is typed, dropping the cast changes nothing. The compiler inserts the same checkcast from the generic signature, and the null checks on the element and on its report field stay as they are.

The same pattern appears wherever these list entries are read. That includes the integral wall view, the floating window view and the SDK initializer, so I'll clean those up together. The sweep also covers SourceInfo reads in the ad source loader, an int cast on a byte that is masked with 0xff, and int-to-int returns for screen height and width. None of these alters widening or masking results. Behaviour should be unchanged, so the existing paths just need to compile without warnings and behave the same.